The dialog helpers name their data parameters "errorMessageData" and "successMessageData" even when they build info or confirmation dialogs. Callers and readers are misled about which kind of message a dialog shows. Parameter names should match each dialog's purpose.

Activity.createBetCoMessageDialog is the generic builder for every message kind. Its KDoc and its parameter still say errorMessageData, but the body only forwards that value as messageData to the context-taking overload. Callers in the base activity and fragment show the same mismatch: showInfoMsgDialog takes errorMessageData, showConfirmationMsgDialog takes successMessageData, and the companion showConfirmationMessageDialog takes infoMessageData. The names look copied from one sibling to another. Behaviour is correct; only the naming is wrong. I rename the builder's parameter to messageData so it matches the overload it forwards to. Each caller gets a name for its own kind: info, confirmation, and the fragment's dialog-data variants.

Kotlin named arguments are the one risk. Any call site that writes errorMessageData = ... stops compiling, so I'll grep for that. The ones I know of pass the data positionally. Nothing changes at runtime, so no new test is needed. A clean build covers it.